The phone-binding screen is hard to read and maintain. The method that asks the user to confirm unbinding has a name that says nothing about what it does, its dialog variable and listener parameter have unclear names, and the server error handling switches on bare numbers (-1025 and -3018) with only a comment explaining them. Please make this code say what it means: give the confirmation dialog and its pieces descriptive names, and use the project's named server error codes instead of literal numbers. Behaviour must stay exactly the same for users.

In this activity the bind button does one of two things. With no mobile extra, it sends a bind request. With one, the button becomes a delete button and calls materialDialogOneBtn3. That method builds a MultiButtonDialog named mDMA, sets the delete text and a positive listener whose parameter is called Button. The listener cancels the dialog, shows the progress dialog, sets RequestType to REQ_RESOLVEBIND and calls the bind endpoint with empty values. Elsewhere a switch on the result code treats -1025 as "pick one of several accounts" (showChooseWindow with obj.getAccountArray()) and -3018 as "run the slider check again" (SliderVerifyActivity.launch). Nothing in the names or numbers tells a reader this. Only the nearby comments do, and one of those comments names the method.

I want a pure rename. The method becomes showUnbindConfirmDialog, the local becomes dialog, and the listener parameter becomes value. That parameter is a String the handler never reads, and a capitalised name that looks like a type is misleading. I also have to update the call site in the click handler and the comment above the mobile branch that points at the old method name, or the comment goes stale. For the error codes, I'd rather use ServerError.MULTIPLE_ACCOUNT and ServerError.SLIDER_CHECK_FAILED from the model package than add private constants in this activity, so other screens that get the same codes can share them. That needs an import. I still need to confirm that those constants exist in ServerError, hold -1025 and -3018, and are compile-time constants (static final int), because Java switch case labels must be constant expressions. If they aren't, this won't compile. I'll leave the explanatory comment above the switch as it is. It still adds context on what happens next.

Edge cases are few because nothing in the control flow changes. The default branch stays, the dialog still cancels before pd.show(), and the request still carries the same empty arguments. The one risk is a mismatched constant value, which would silently send one of these codes into the default branch.

A test should pin down that a result code of -1025 still opens the account chooser with the returned account list and that -3018 still launches the slider verification. It should also check that confirming the dialog on a screen opened with a mobile number still sends the unbind request.